The parts list has two recycling bugs. The header form's text watchers are stacked again on every bind, so the form's edit fields get more listeners each time the header scrolls back into view. Product rows also keep stale state from earlier items. A row whose product has no stock tag can stay with its tag hidden and show the previous product's name. A row whose product has a tag can stay with the tag hidden. Each row should show its own product's tag and name, and the header should keep exactly one set of watchers.

Today `onBindViewHolder(HeadViewHolder, ...)` calls `addTextChangedListener` on the description field and the other form fields every time it runs. It then restores the saved `phone`, `name` and description values with `setText`. When the header is rebound on the same holder, a fresh set of watchers is added each time. Each setText then fires several duplicate watchers that recompute `descriptionReady`, `nameReady` and `phoneReady`, and the listener lists keep growing. I'll give `HeadViewHolder` a `watchersAdded` boolean and only attach the watchers the first time. This keeps the existing order, watchers before the setText calls, so restoring the text still recomputes the ready flags, as the comment says. The other option is to store the watchers on the holder and remove them before re-adding. That does the same job with more code, and the watchers only touch adapter fields, so one set per holder is enough.

For product rows, the branch with a non-empty `getStock()` sets the tag text and posts a runnable that offsets the name by the tag's width plus 5. It never sets the tag back to visible. The empty branch sets the tag to `GONE` and never sets the name, so a recycled holder shows the old name. I'll set the tag to `VISIBLE` in the first branch and set `tvProductName` to `dataBean.getName()` in the else branch. The posted runnable probably sets the name in the tagged case, but I should confirm that.

To test this, bind the header several times on one holder and check that typing fires each watcher once. Bind a tagged item and then an untagged one to the same row holder, then the reverse, and check the tag's visibility and the name each time.